Frequency-capping stats are wrong in two cases. When there is no device-level frequency data yet, LAST_SESSION comes back empty even when cached session data exists, so session caps don't apply. Day bucketing can also misplace stats across daylight-saving changes. Both need fixing so capping counts are right.

In getFrequencyStats, sessionData is read from campaignCache before the early return, but that return, taken when allData is null or deviceFrequency is empty, maps every FrequencyDataStatsType to a fresh FrequencyStats(). The cached session counts are then lost exactly when a device has no device-level history yet. The fix is to keep the early return but give LAST_SESSION the sessionData, defaulting to an empty FrequencyStats() when the cache holds nothing. Every other type stays empty. I also update the comment there to match.

The day diff uses integer division of a millisecond difference by 86_400_000. Across a spring-forward DST shift a calendar day is an hour shorter, so the result truncates to one less, and that day's stats fall into the wrong bucket. Rounding the double quotient with Math.round fixes this. The 0..6 filter that drops future and week-old dates stays as it is. Tests should cover LAST_SESSION with null or empty device data, and a date spanning a DST change.